When someone answers an incoming voice call just as the caller cancels it, the call can end up connected again. The cancel is handled and the call ends, but then the answer that was being prepared finishes anyway. It sends an answer to the caller and marks the call connected, leaving a call that nobody is on. A call that is hung up or cancelled while the answer is being made should stay ended, and a test should cover this.

In the service, answering hands the offer to `rtcClient.createAnswer`. Its callback posts a task to `callExecutor` that sends `WEBRTC_AUDIO_ANSWER` and calls `connected()`, and that task does not check anything first. Intents that arrive while the answer is in progress are queued on the same executor, so a cancel can run before the callback's task. The cancel resets the state to idle, and then the queued task connects the dead call anyway. The cleanest fix is to check the state at the point of acting: the task returns at once unless `callState.state` is still `STATE_ANSWERING`. I prefer this to trying to abort `createAnswer` or tracking a separate cancelled flag, because the state machine already records whether we are still answering. A hang-up that comes in meanwhile is covered the same way. I'll add a comment explaining why the check exists.

The test signs in two users and starts `VoiceCallService` with an offer from bob, then waits for `STATE_RINGING`. To force the race, it blocks `callExecutor` with a latch, queues the answer intent and then bob's cancel, and releases the latch. It drains the executor a few times with an empty task so that the answer callback's posted task runs too. It then asserts the state is `STATE_IDLE`. The new Gson, JsonParser and UUID imports are probably for helpers this test or others use.